FragmentObserver, in the ui.frame package, forwards LiveData updates to a TabSelectionHandler. It is still typed against the unclear `u_2`, `FunctionHolder` and `Callback1` types. Neighbouring observers and ad callbacks now use the standard androidx Observer and Kotlin function types. It should do the same, so that it registers as a normal LiveData observer and compares equal to sibling wrappers that hold the same function.

Today FragmentObserver implements `u_2` and `FunctionHolder`. It stores its handler as a `Callback1`, forwards updates through `d(Object)`, and bases equality and hashing on `getFunction()`. ObserverWrapper, LiveDataObserver and the ad callbacks are moving to `kotlin.jvm.functions.Function1`, and ObserverWrapper also moves to `FunctionAdapter.getFunctionDelegate()` alongside `androidx.lifecycle.Observer`. This class is the odd one out. It would not type-check against those interfaces. Its `equals` also checks `instanceof u_2`/`FunctionHolder`, so it can never match an equivalent ObserverWrapper.

I keep the structure and only retype it. The field becomes `Function1`, `d` becomes `onChanged`, and `getFunction` becomes `getFunctionDelegate`. `equals` then tests `Observer` plus `FunctionAdapter` and compares delegates through `Checks.areEqual`. `hashCode` uses the delegate's hash. The constructor still takes a TabSelectionHandler, and I need to check that it assigns cleanly to a `Function1` field. I also need to look for other callers of the old `d` or `getFunction` names. A test should register the observer on LiveData and confirm that `onChanged` invokes the handler with the value. It should also check that two wrappers around the same handler are equal and share a hash code, while wrappers around different handlers are not equal.